Many query helpers in the local-database utility class store a query result in a local variable, often named listData, and then return that variable on the next statement. Some add stray blank lines between the two. One of them holds a single DtbTable in a variable called listData. The same pattern appears in a random number helper and in a VAT price calculation elsewhere. The extra names add noise, mislead readers and are the kind of thing static analysis flags. The helpers should return their results directly, with no change in what any of them query or return.

Each getter in this class follows one shape. It casts the Context to TorlaZoApplication or takes a DaoSession, gets the right DAO, builds a query with where or whereOr conditions, calls list(), puts the result in a local, and returns that local. The local is never read again, logged or changed. It exists only to be returned. In getOneTableByID the local holds the result of get(0), a single DtbTable, yet it is still called listData. That name misleads anyone skimming the code.

The cause is copy-and-paste, not a design need. No method does anything between the assignment and the return. I plan to return the builder chain directly in every one of them: the customer address search, both getUserByPin overloads, the user type lookup, the permission query that ends in queryBuilder.list(), the input order queries by date and offline status, the void order list, the modifier item and modifier group queries, the menu queries, the closed and held order range queries, getAllTable, and both getOneTableByID overloads. Each chain keeps its where and whereOr clauses, its argument order and its terminal list() or list().get(0). The return type of each method stays as it is.

I considered two alternatives. One is a shared generic helper that takes a DAO and conditions. That would change how these methods are built, and the conditions differ enough between them that the gain is small. The other is to keep the locals and just rename them. That fixes the name in getOneTableByID but keeps a pointless statement everywhere else. Returning directly is the smallest change that removes the noise. It also keeps each method readable as one fluent expression.

The comments inside the methods have to stay with the code. They explain behaviour a reader needs to know. Despite its name, localIdCustomer is compared with the CustomerID column. The gt/lt date query leaves out an order stamped exactly at 00:00:00 or 23:59:59, while the ge/le query keeps both ends. between() compares text. get(0) throws IndexOutOfBoundsException when no table matches. Leaving that last behaviour alone here does not endorse it. It simply means this cleanup changes no behaviour. The @Deprecated annotation on getAllHoldInputOrderFnB stays as well. In getAllModifierItemsByModifierID the assignment is currently split oddly across two lines, so I also tidy its layout.

The same pattern shows up in RandomGenerator.getRandomNumber, which stores random.nextInt(max - min) + min + 1 in rand before returning it. It also shows up in the FnBOrderSingleton price calculation, which builds a BigDecimal string in value before returning it. I handle those the same way. The BigDecimal chain keeps its divide rounding mode of 0 and its +"" conversion, and the random expression stays exactly as written. Callers still need a quick look for reflection or anything else that depends on method bodies, but nothing should, because signatures and results are unchanged.

Since this is meant to change nothing, the tests should pin down that behaviour. For a seeded in-memory DaoSession, the date queries should still return the same sets at the boundaries. getOneTableByID should return the matching table and still throw when there is no match. getUserByPin should return only users with ActiveStatus A. The two modifier item offline queries should differ only in DATA_ERROR_CREATE versus DATA_DELETED. For the VAT helper, 11000 at 10% should still give 10000 and 10500 should still give 9546. Any existing tests should pass untouched.